When a thumbnail is cropped to a requested width/height ratio, the result can come out with the wrong proportions, or larger than the allowed maximum box, depending on the box's shape. The output should always keep the requested ratio and stay within the maximum width and height.

The code compares the max box ratio, sizeMaxWidth / ratioWidthHeight against sizeMaxHeight, to decide which side to derive. The first branch derives sizeWidth from sizeHeight, but never checks sizeHeight against sizeMaxHeight. The second branch computes sizeHeight as sizeWidth * ratioWidthHeight. Since the ratio is width over height, that should be a division. Its condition, sizeMaxHeight / ratioWidthHeight > sizeMaxWidth, also leaves a gap: when neither test holds, both sizes pass through unchanged and the requested ratio is not applied at all. So some box shapes give a distorted crop and others give an oversized one.

I want every case to land in one of two branches. If the box is relatively wide, I clamp sizeHeight to sizeMaxHeight and derive the width from it. Otherwise I clamp sizeWidth to sizeMaxWidth and derive the height by dividing by the ratio. This is simpler than adding a third branch. The crop stays centred because extractThumbnail handles that. A test should run a wide box and a tall box, each with a requested size larger than the box. It should check that width divided by height equals the ratio and that neither side exceeds its maximum.